When the waiting-patient list fragment is recreated, for example after rotation or process death, it forgets which data type it was created for and falls back to the default. It should keep showing the same category of patients after recreation, without callers having to change how they create it.

WaitPatientFragment is built through the getInstance(int dataType) factory, which sets dataType through a setter on a plain field that defaults to 0. The doc comment already admits that this value is not restored. The framework recreates fragments through the no-arg constructor, so after a configuration change or process death the field comes back as 0, and the list probably loads the wrong category. Moving to fragment arguments would be the textbook fix. I prefer to keep the factory and setter as they are and persist the field myself, so callers and setDataType behave exactly as before.

I save dataType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using the current field as the fallback. I also update the comment to say this. A test should recreate the fragment with a non-zero type and check that the type survives.